When a machine search list loads with items already pre-selected, only some of them show as ticked if the pre-selected ids come in a different order from the server response. Every pre-selected machine in the loaded data should show as selected, whatever the order.

In processResponseList, one iterator over responseResult.getData() is created before the loop over preSelectList and is never restarted. Each pre-selected key can only be matched against entries after the previous match. For pre-selected ids [2, 1] against machines [1, 2, 3], matching 2 moves the cursor past 1, so 1 is never ticked. The old comment even lists this ordering as a requirement. Callers should not have to know the response order, so I'll create a fresh data iterator for each preBean. That is O(n·m), which is fine for these list sizes. Sorting or building a map first would also work, but a per-key iterator is the smallest change that keeps the existing loop shape.

The same shared-iterator pattern exists in the sibling search factories (machine, order, cloth, workshop, fabric type, customer, class, factory), so I'll apply the same change to each and drop their order-dependency comments. I still need to check what the inner loop does after a match, since any early break or removal there interacts with the fresh iterator. A test should preselect keys in reverse response order and assert that all of them end up selected.